The static field on GameView that tracks how far the player has progressed through the story is named tableIndex. It is also helped by a mapping table and a lookup with equally vague names. Readers of the boss logic, map scripts, save/load code and tests cannot tell that these gate story events. I want them named for what they mean, with behaviour unchanged.

GameView.tableIndex is really the story stage. The boss code compares it against 7, 10 and 12 to decide when a boss spawns or which monster type must be gone before its flag is set. It increments it when an object reaches idleTicks 13. The map script's case 24 increments it and prints "CurrentScene =". The save file writes it with writeInt, and the Story menu entry passes it to getStoryText. Its companions are GameView.mappingTables, a per-stage variant table filled in initStageTable, and GameView.mapCode, which MapScene uses to pick mapVariant. I'll rename the three together, to storyStage, stageMapVariants and mapVariantForStage, so they read as one concept. Adding a comment to the existing names would leave every call site just as unclear.

This is a pure rename, so each comparison and increment keeps its exact value. Nothing else may change, not even the save format, which still uses one int. Every reference has to move in the same change, including GameCanvas and the tests. Those are SaveLoadTest, MapTest and EndingTest, which set and assert the field directly. The existing tests should still pass unchanged apart from the name: stages 3, 5 and 7 after scripts, the stage surviving a save/load round trip, and the gate test's stage + 1.